When an emergency SMS arrives on a phone whose vibrator has no amplitude control, the alarm panel shows the emergency but the phone stays silent to the touch. Only devices that support amplitude control vibrate. A firefighter on such a phone can miss the alert. The alarm should vibrate on every device, whatever its vibrator supports, and a test should guard this.

In PanelFragment the API-26+ branch builds a waveform with amplitudes and calls vibrate only when hasAmplitudeControl() is true. There is no else branch, so a device without amplitude control gets no vibration at all. The fix is a fallback: a waveform built from the same pattern, repeating from index 0, without amplitudes. I don't want to drop the amplitude-based effect, because devices that support it should keep it. I also don't want to fall back to the deprecated vibrate(pattern, 1), which only belongs to the pre-26 branch.

In the test, the alarm() helper always sets setHasAmplitudeControl(true), so the missing case is never exercised. I'll give it a boolean parameter and keep true for the existing tests. Then I'll add a case with false that asserts vibrator.isVibrating(). The new test doesn't check the panel, because the existing test already covers that. Its only job is to pin down that vibration starts when amplitude control is absent.